GiftDialog exposes a public method called init() that does not initialise anything: it hides the video ad item and re-centres the confirm button. Callers such as GameActivity, and readers of the dialog, are misled by the name. The method needs a name that says what it does.

Today init() checks that adItem and confirmButton exist and that the ad item is not already GONE. If so, it hides the item and applies side margins to the confirm button, and the comment in the no-ad branch says those are 24dp. Because of the visibility check, repeated calls do nothing. showVideoReward() calls it before playing the coin fly and count animation. GameActivity calls it when a video was requested and SDKAgent.hasVideo("main") reports no video. The name suggests setup code that runs once. A reader might expect it in the construction path, or avoid calling it twice, but it is really a conditional hide.

A pure rename to hideVideoItem() fits. It matches the Javadoc ("视频区域显示时将其隐藏") and leaves behaviour unchanged. I also need to fix the comment in the no-ad branch that refers to "what init() applies later", and the GameActivity call site. Other callers of init() probably exist in the project and still need a search. No behaviour changes, so existing tests only need the new name. A test could confirm that calling hideVideoItem() twice leaves the item GONE and the margins unchanged.